In the user sign list screen, a comment draft is cached per comment target. If the user clears the comment box, or leaves only whitespace, the last non-empty draft stays cached. Reopening the comment for that target then brings back text the user deliberately deleted. A cleared or blank comment box should leave no draft behind.

The text watcher on commentEditView works like this today. For non-empty input it trims the text. If the trimmed content qualifies, it enables sendCommentButton and saves the content into SparseStringCache under commentTargetId. If the text is empty, or trims down to whitespace, it only disables the button. So the cache keeps whatever was saved last. Deleting characters one by one ends on an empty string, and the previous single-character draft survives and is restored later.

The fix is to drop the cached entry for commentTargetId in both disabled branches. The alternative would be saving an empty string, but that leaves a stale key and depends on how the restore code treats blanks. I still need to confirm that SparseStringCache has a removeString method and that it tolerates removing a key that is absent. I should also check that commentTargetId is set before the watcher fires. A test should type text, clear it, and confirm that no draft is cached. It should do the same for whitespace-only input. A last case should type real text and confirm that it is still cached.